The quotes state class in app.quotes2 still imports DefaultConstructorMarker, Intrinsics, CollectionsKt and SetsKt from the unclear N8 and z8 packages rather than from the standard Kotlin library. Point these imports at the real kotlin packages so the class builds against kotlin-stdlib like the rest of the codebase.

This class is the immutable quotes-screen snapshot, whose equals and hashCode cover all eleven fields. It pulls DefaultConstructorMarker and Intrinsics from N8, and CollectionsKt and SetsKt from z8. Those package names are unclear, and sibling classes are being moved onto kotlin.jvm.internal and kotlin.collections. Here the simple names already match the stdlib ones, so only the import lines need to change. The body can stay as it is, unlike PriceLevelsState or MarketResult, which also had to rename calls such as p_2.g and v_2.m.

The alternative would be to keep N8 and z8 as local shims that forward to the stdlib. That would leave two parallel sets of classes, so I'm importing kotlin.* directly. I still need to check that every member this class calls on the four classes (probably emptyList, emptySet and checkNotNullParameter) really exists in the stdlib under that name. Otherwise the fix is a compile failure rather than a behaviour change. A test should build the default-constructor variant and pin the empty-collection defaults and the equals/hashCode contract.